Across the codebase, the "unit" return value is typed as the unclear class qra and not as Kotlin's Unit. The local variables in SyncStateCoroutine's invoke and invokeSuspend should be declared with the real kotlin.Unit type. This matches the Unit-returning contracts the surrounding code already describes and makes the code easier to read.

In SyncStateCoroutine, both invoke and invokeSuspend start by reading this.variant and then qra.a into a local called unit, and that local is declared as qra. The value is plainly the Unit singleton that these coroutine bodies return. Typing it with an unclear name hides that, and it is out of step with the many sibling classes that are moving to kotlin.Unit in the same sweep. I will import kotlin.Unit and declare both locals as Unit. I will keep the qra.a initializer as it is, because the field reference itself is not part of this change.

This only compiles if qra.a can be assigned to Unit. Probably qra is Unit itself or a subtype of it, and I still need to check that before relying on it. Nothing else in the two methods should need to change, since variant, scope and continuation stay as they are. A test should confirm that both the variant 0 path and the other path still return the same Unit instance as before.